The test harness always starts MainActivity with the launcher's plain intent. That leaves no way to test what happens when Android opens the app through a deep link. Tests need to choose the launch intent so the start job can check that Unity, the reward link and Adjust all receive the link.

Right now UnityGame.start() installs the content providers and then calls Robolectric.buildActivity(MainActivity.class) with no intent. Robolectric then gives the activity a bare default intent. Because of that, no test can reproduce a cold start from a link such as an ACTION_VIEW with a custom-scheme Uri. Deep link handling in UnityActivityDelegate, the reward link and Adjust all read the launching intent, so they can't be exercised from startup.

I'll add a public static Intent field, launchIntent, on UnityGame that tests set before calling start(), and pass it to the buildActivity overload that takes an intent. When launchIntent is null, Robolectric should probably fall back to its default launch intent, so existing tests that never set the field keep the plain launcher start. I'm choosing a static field over a start(Intent) parameter because it matches the existing static fields such as activity and server. The risk is that the field stays set across tests in the same JVM, which still needs a look. StartJobTest should set a VIEW intent and check that getDeeplinkData returns the link, that the reward link code is parsed from it, and that Adjust's last deeplink equals it.